The album detail screen still calls the old favorites-loading callback and the old player-controller accessor. The rest of the app is moving to a consolidated set of names for player and device access, so this screen falls out of step and probably stops compiling. Loading favorite tracks and albums, and setting the play mode before starting playback, should keep working exactly as before.

Today this fragment fetches favorites through `CatalogJsonParser.fetchUserFavorites`, with "tracks" or "albums" and a `FavoritesLoadCallback`. Its play-mode button sets the mode via `WAApplication.instance.getPlayerController().setPlayMode(playMode)` and then calls `playTrackAt(startIndex)`. The neighbouring Tidal and Ximalaya fragments are already switching from `getPlayerController()` to `getDeviceListener()`, and from the old preset, status and helper types to `ActivityContext`, `DeviceStatus2` and `FragmentNavigator`. So the old accessor and callback name are probably going away. I still need to check that across the project.

I only point these call sites at the new names: `FavoritesCallback` for both favorites fetches and `getDeviceListener().setPlayMode(playMode)`. The flags, the loading message, `modeText` and `startIndex` all stay as they are. I would not keep a forwarding shim under the old names, because the other files are migrating wholesale. I must confirm that `FavoritesCallback` still takes the fragment and handles both tracks and albums, and that the device listener's `setPlayMode` takes the same mode values. A test should check that both favorites tabs still load, and that the mode button sets the chosen mode before playing from the expected index.